The tone generator has needless clutter: a temporary that only renames segmentBlocks before computing sweep steps, redundant double casts, and a local copy of track in stopAll. Strip this noise so the code reads plainly while the sweep maths and shutdown behave exactly as they do now.

In the sweep branch, ToneGenerator copies segmentBlocks into a local duration and casts it to double before dividing the frequency span by it to get leftStep and rightStep. The cast does nothing, because the numerator is already a frequency difference in double, so Java promotes the integer divisor anyway. I can divide by this.segmentBlocks directly and get the same per-block step, for example 0.88 for 440 to 880 over 500. In stopAll, track is copied into activeTrack just to be null-checked and paused, yet the lines that follow use this.track again. So the copy guards nothing, and reading the field every time is more consistent.

The same tidy-up goes through the sibling generators and the glide task: drop casts, use Short.MAX_VALUE and 2 * Math.PI instead of literal constants, and give variables clearer names. No behaviour should change. A test should confirm that leftStep and rightStep match the old values, that noSweep still sets both to 0.0, and that stopAll leaves track null.